The touch POS home screen calls several library members by short, unclear names. The pager adapter's superclass, the drawer toggle and close calls, the alert dialog builder calls, and the click and text-change bindings are all written this way. They do not match the support library or RxBinding APIs the project uses, so the screen cannot be read with confidence and probably does not build against those libraries. I want this screen to use the libraries' real, documented names, with identical behaviour for tabs, drawer, buttons and the customer search dialog, so it compiles and can be maintained.

Today this activity's `TabPagerAdapter` extends an adapter class named `v`, imported from `android.support.v4.app`. It calls `toggle.en()` right after `drawer.setDrawerListener(toggle)`, and `drawer.bi(GravityCompat.START)` at the end of navigation item handling. Every button click goes through `com.a.a.b.a_2.ci(view).subscribe(...)`. The customer search dialog is built with `builder.aY`, `l`, `a`, `b` and `ev`, and the typed name is read through `com.a.a.c.b_2.f(actCustomer)` and `event.od()`. None of these names say what they do, and they don't line up with the public API of the support library or RxBinding 2.

The intent of each call is clear enough from its context. `TabPagerAdapter` holds lists of fragments and titles for a ViewPager, so its base is `FragmentPagerAdapter`. The call after attaching the drawer listener is `syncState()`. `bi(GravityCompat.START)` before `return true` in the navigation handler is `closeDrawer`. On the builder, `aY(dialogView)` is `setView` and `l("Add Customer")` is `setTitle`. `a("Done", …)` and `b("Cancel", …)` are `setPositiveButton` and `setNegativeButton`, and `ev()`, which returns an `AlertDialog`, is `create()`. The `ci(view)` observables are `RxView.clicks`. The text observable on the AutoCompleteTextView, whose events expose a view with `getText()`, is `RxTextView.textChangeEvents`, with `event.view()`.

I could drop the reactive bindings and use plain `setOnClickListener`. That would remove a dependency from this screen, but the delivery order screen, Settings and the add-customer screen use the same click-binding pattern, and they are being moved to `RxView` at the same time. Keeping one style across screens matters more here. It also lets every subscriber lambda stay exactly as it is, including the credit radio logic that unchecks a checked RadioButton on a second tap, and the try/catch around `makePos()`. I'll import `RxView` and `RxTextView` instead of writing fully qualified names, so the call sites stay short.

A few edge cases need a look. `TabPagerAdapter`'s constructor has to pass a `FragmentManager` to `FragmentPagerAdapter`, and it probably already calls `super(fm)`, but I should check it. As I understand RxBinding 2, `textChangeEvents` emits the current text once on subscription. If so, `customerName` is set from the field's initial contents and `showCustomer(selectedCustomer)` runs immediately, so that path must handle an empty name. The positive and negative button listeners stay empty, as they are now.

Beyond this file, the build configuration probably needs the rxbinding2 artifact declared, which still needs a look. Any other screens that still use the short `ci`/`f` helpers or builder names need the same treatment, or the build stays broken elsewhere. The add-customer screen also imports the desugar runtime's `ThrowableExtension`, so that dependency should resolve as well.

For tests, a build is the first check. Beyond that, a UI test should confirm several things. The tabs are populated with their titles. Selecting a navigation item closes the drawer. Tapping print, invoice, estimate and the add buttons triggers their handlers. Tapping the checked credit radio a second time clears it. The customer search dialog shows the title "Add Customer" with "Done" and "Cancel" buttons, and typing into its field updates the stored customer name.